The database manager exposes its ORM helper and every model and DAO as public mutable-looking fields, so any class can reach in and depend on its internals directly. We want these to be encapsulated: callers should go through the manager's public API instead of touching fields. That keeps the manager free to change how it builds or holds its models without breaking callers.

Right now CyvatixDbManager declares helper, historyModel, airlinesDataModel, partnersDatabaseModel, personalInfoDatabaseModel, gatesUsageModel, faqDatabase, directionSubscriptionsModel and ticketSubscriptionsModel as public final fields. The constructor assigns them from the OrmLiteSqliteOpenHelper. Being final stops reassignment, but other code can still read these fields directly and couple itself to the concrete models. I'll make all nine private. Callers that need a model should use accessor methods on the manager rather than field reads. Java accessors also read cleanly from Kotlin through property syntax.

Making the fields private breaks any code that reads them directly, so I need to search the project for every use and switch each one to the accessor. Some Kotlin callers may touch the manager and its DAOs. While I'm there I'll tidy Kotlin call sites to property syntax, for example using faqDatabase.categories in FaqRepository instead of calling getCategories(). Runtime behaviour should not change. A compile of every module is the main check, and existing repository tests should still pass. A quick test that the manager returns the same instances it built in the constructor would confirm the wiring.